Across the popup windows, the field that holds the "autside" setting is named autoSide. The name does not say what the option does, which is to keep the window inside the screen. I want a name that states this so the flag logic reads plainly, while the stored preference and its behaviour stay the same.

In WeatherPopup, the boolean autoSide is filled from settings.getBoolean("autside", false) when settings are loaded. The flag-building method then ORs in a_2.j when it is true. The name hints at snapping to a side, but the preference seems to be about keeping the window within the screen. A reader has to follow a_2.j to find out what it means. I will rename the field to keepInsideScreen. The preference key "autside" stays as it is so that values users already saved still load. Changing the key would need a migration and gain nothing.

The same field and pattern are in StopwatchPopup, VideoPlayerPopup, TTSpopup, NewsPopup, SampleWindow, VideoPlayerList and AudioRecorderPopup. All of them should be renamed together, including comments that mention autoSide, so the naming stays consistent. Any remaining uses in other popups still need a search. Behaviour does not change, so a test only needs to pin that a_2.j is set whenever "autside" is true.